Choosing Melayu (Malay) in the language menu does not switch the app into Malay. The entry passes "ma" as its locale language, which is not the ISO code for Malay. The entry should use the correct Malay locale so Malay users get translated text.

The LanguageMap registers each language as a LanguageModel built from a key, a display name, a locale language code and a trailing number, or for "zh_TW" a country string. For Malay the key is "ms" but the locale code is "ma". Malay's ISO 639-1 code is "ms", so any Locale built from "ma" probably fails to match Malay resources and falls back to the default language. The neighbouring entries show that the third argument is the real locale code, for example "jp" maps to "ja" and "kr" to "ko". So the key can stay "ms" and only the locale code needs to become "ms".

Keys and display names stay as they are, so stored preferences keyed by "ms" keep working. I should probably check whether Malay resource folders exist under "ms". A test should confirm that the "ms" entry yields a Malay locale and that the menu shows Malay strings.